The binary copy routine leaks its source file handle whenever the destination cannot be opened, for example when the target directory is missing. The input stream stays open until garbage collection. Every exit path should release the source file, including when opening the destination fails. Sibling copy routines elsewhere in the project need the same treatment.

Right now `in` is opened and then `out = new FileOutputStream(targetPath)` runs before any try/finally begins. Only after both are open does the block start whose finally calls `out.close()` and then `in.close()`. If creating the output stream throws, for instance because the relative target directory does not exist, control jumps straight to the `IOException` catch and `in` is never closed. Likewise, if `out.close()` itself throws, `in.close()` in the same finally is skipped. I could add null checks or close `in` inside the catch, but nesting is clearer. An outer try, started right after `in` opens, gets a finally that closes `in`. An inner try, started right after `out` opens, gets a finally that closes `out`. Each stream is guarded from the moment it exists, and `out` still closes before `in`.

The copy loop, the 61-byte buffer and the exception printing stay as they are. The other copy demos follow the same pattern, so they get the same restructuring. A test should run `FileCopyBinary.run` and assert that its source file, probably the path the test passes to `OpenFiles.closes`, is no longer held open afterwards. Ideally that includes the case where the destination cannot be created.